The application class keeps a ForegroundTracker that drives the floating ad. Its field is named notificationHelper, its getter is getNotificationHelper, and the hook that subclasses override to supply the ad unit ID is called getNotificationChannel. None of this has anything to do with notifications, so anyone who reads the code or overrides the hook in a flavour will likely misunderstand it. The field, getter and override hook should be named for what they really hold and supply: the floating ad and its ad unit ID. Behaviour must stay the same.

In onCreate, the app builds a ForegroundTracker only when getNotificationChannel() returns a non-empty string, and passes that string into the constructor. The lifecycle callbacks then call resumeAd() and pauseAd() on it in onActivityResumed and onActivityPaused. BaseActivity gets the tracker through getNotificationHelper() and hands it to AdDialog, which is the floating ad dialog. So the string is an ad unit ID and the object holds the floating ad. The notification wording is simply wrong, and it is misleading for a hook that subclasses are meant to override.

I plan to rename this in place: field to floatingAdHolder, getter to getFloatingAdHolder, hook to getFloatingAdUnitId. I'm leaving the ForegroundTracker type name alone. Renaming the class would spread into its own file and whatever else uses it, and only the app-level naming is misleading here. Logic stays identical: the TextUtils.isEmpty guard, the null checks in the resume and pause callbacks, and the base hook still returning null, so the ad stays off by default.

The risk is in callers and overriders. BaseActivity's AdDialog construction has to switch to getFloatingAdHolder(). The bigger concern is any subclass that overrides getNotificationChannel(). After the rename, that override would silently stop overriding, and the ad would disappear without a compile error unless it carries @Override. I still need to search the project for every override and caller and update them all. For testing, a flavour that returns an ad unit ID should still get a non-null holder, and the dialog should still receive it. The default should still give null with no crashes on resume or pause.